A caller blocked waiting for the shared database connection while it is disconnected stays stuck even after the connection is re-established. Reconnecting also leaves the previous JDBC connection open. Waiters should wake up and receive the fresh, open connection, and old connections should not leak.

Today `connect` loads the driver and assigns a new `_conn_` from `DriverManager`. It then sets `_isConnected_` and resets `_available_` to 1, but it wakes nobody. A thread parked in `getConn` during a disconnect is probably waiting on this object's monitor, so it never learns that a permit is back. The previous `Connection` is simply overwritten and never closed. I keep a reference to the old connection and close it only after the new one is obtained. If `getConnection` throws, `_conn_` is left as it was rather than closed. I ignore any `SQLException` from that close. I add `notifyAll` rather than `notify` so every waiter re-checks the state. That call needs `connect` to hold the monitor, so I must confirm it is synchronized.

`releaseConn` currently increments `_available_` unconditionally. While disconnected, that count is meaningless, because `connect` resets it to 1. So I drop releases when `_isConnected_` is false and update the comment to say so. A release that arrives after a reconnect, from a caller still holding the old connection, still increments the count. That case is worth a further look.

The test should disconnect, start a waiter on `getConn`, and check that it is still blocked. It should then call `connect` and assert that the waiter returns a connection that is not closed.